Several generated handlers compute values they never use. The GUI tick computes screen-centre positions. The button handler looks up the integrated server and its first world, which is null on remote connections. Other handlers in the mod do the same kind of unused work. This dead code clutters the mod and hides what each handler actually does. The unused locals and their imports should be removed, with no change in behaviour.

In this GUI class, func_73876_c computes posX and posY from field_146294_l and field_146295_m and then discards them. func_146284_a fetches the MinecraftServer through FMLCommonHandler and derives a World from field_71305_c[0], or null when there is no integrated server. Nothing in the handler reads that world. The browser call for button id 0 doesn't depend on it. Dropping these locals leaves both methods doing exactly what they do now. It also makes the MinecraftServer and FMLCommonHandler imports unused, so I remove them. The World import stays, because other code in the class probably still uses it; I'll confirm that when compiling.

The same pattern appears in the command, bow, gun and entity classes. Those have placeholder coordinates, world lookups and entity aliases that nothing reads, so I clean them up together and drop the @SuppressWarnings("unused") annotations that only covered them. Where i, j, k are actually read, such as the arrow's air-neighbour check, they stay. I'd check the change with a clean compile that has no unused-variable warnings. I'd also check that the button still opens the browser and the command still sends its chat message.